Every Robolectric test class that needs a fresh simulated process and a running stub server repeats the same setup and teardown, and the copies have drifted: some reset state differently, and some clean up extra globals. The tests should share one consistent per-test environment so no state leaks between them.

In SubscriptionScreenFragmentTest, a @Before method calls TestSupport.newProcess() and then StubServer.start(), and an @After method calls StubServer.stop(). The other test classes carry near-identical copies, but they are not uniform. LibraryScreenFragmentTest calls StubServer.reset() instead of newProcess(). InterstitialFragmentTest also nulls the AppParameters SAS site, page and format IDs in its teardown. Each copy is a chance for one class to forget a reset that another depends on.

I will give TestSupport a newDeviceWithServer() factory that returns a JUnit ExternalResource. Each class holds it as a public final @Rule field. I prefer a rule to a common base class because the classes already use @RunWith(RobolectricTestRunner.class) and share no hierarchy. A rule composes without inheritance. Its after() also runs when the test throws, which matches how @After behaves now.

The rule's before() should probably do what newProcess() plus start() do today. Its after() should stop the server. Because InterstitialFragmentTest drops its own cleanup, the rule, or newProcess(), likely has to reset those SAS fields, and I still need to check that. In this file the StubServer import stays, presumably because test bodies still use it, while the @Before and @After imports give way to Rule and ExternalResource.

The tests should pin down three things: each test starts from clean process state, a test that fails still stops the server, and the next test can start it again.